After the chat screen is recreated, for example by a configuration change, switching to another session no longer clears per-session UI state such as an open message context menu. The old session's menu stays up over the new conversation. A recreated screen should react to session switches the same way a freshly created one does.

Right now `observeSessionEvents()` is launched only inside the first-initialization branch, when `savedInstanceState` is null. It runs in `lifecycleScope`, and that scope is cancelled when the activity is destroyed. So after a recreation the new activity instance never collects session events. `observeUiState()` is already launched unconditionally for this exact reason, and its comment says so. The session observer is wrongly treated as one-time work. I'll move it out of the branch and launch it next to `observeUiState()`, updating the comment to cover both. Keeping a single observer on the ViewModel instead would leak the dead activity.

On a fresh creation it is still started exactly once, so nothing runs twice. The test should build the activity, recreate it, set `contextMenuMessage`, and change `viewModel.sessionId`. After settling, it checks that the menu is cleared.